The database table definitions depend on the project's own util.collection.KeyValueMap for their column lists. We want them to use only standard Java collections, so the database layer no longer depends on that utility, while generated CREATE TABLE statements keep columns in declared order.

BaseTable.createTableSql takes the column definitions as a KeyValueMap and builds the SQL by turning keySet() into an array of keys. Each subclass, such as FirstTable, CityTable, ConfigTable and IndustryTable, fills a static COLUMNS map in a static block and returns it from getColumns(). Some tables also return it from a public columnMap() that upgrade steps use. Column order matters here: _ID with INTEGER PRIMARY KEY AUTOINCREMENT goes in first, and the comments say the upgrade path and onCreate must produce the same columns.

I am choosing LinkedHashMap rather than HashMap because only LinkedHashMap promises insertion-order iteration. I am also choosing it over the plain Map interface, so that the order guarantee is part of the createTableSql and getColumns signatures. Every subclass, field and columnMap() return type has to move in step. The callers of columnMap() in the upgrade code probably need their types updated too, and that still needs a look. A test should check that createTableSql lists the columns in the order they were put, starting with _ID.